When the link ad response body is not valid JSON, the failure is still reported through the old error-reporting builder. The native and rewarded handlers already use the newer error report class. The link ad path should send its parse-error report the same way, so failures from every ad type reach the errors endpoint in one consistent format.

Right now, when `new JSONObject(responseBody)` throws in `LinkResponseParser`, the parser prints the stack trace and builds an `ErrorReporter` with the LINK ad unit, the step name "createAndStoreModel3" passed to `setMethod`, and the placement id. It then throws `AdException` with `parseErrorMessage`. The native and rewarded handlers already call `ErrorReport.Builder`, and its `campaignId` field is documented as naming the step that failed. So this parser, the cache classes and `FullscreenResponseParser` are still left on the old builder.

I am switching the import to `ErrorReport` and passing the step name through `setCampaignId`, keeping the same "createAndStoreModel3" string. The ad unit, placement id and exception stay as they are. The thrown `AdException` and its message also stay the same, so callers behave as before. The same swap is needed in `LinkCache`, `FullscreenCache` and `FullscreenResponseParser`. Any other leftover `ErrorReporter` users still need a check. A test should feed this parser a non-JSON body and confirm that it throws `AdException` with the parse message, and that the report carries LINK, the placement id and campaignId "createAndStoreModel3".